The barcode scanning code refers to the vision detector through cryptic types such as b.b.b.a.k.a_2 and single-letter methods. This makes CameraSource and the scan activities hard to read and maintain. They should use the readable public Google Play Services vision API names instead, with scanning behaviour unchanged.

Today CameraSource keeps its detector as a b.b.b.a.k.a_2<?>. It takes that type in both its private constructor and its Builder constructor. The activities that build a CameraSource use the same kind of opaque names. The barcode detector is a b.b.b.a.k.c.b_2, it is built through a_2(this).a(), and its callback is an a_2.b_2 whose methods are both called a(). Nothing says these are the vision library's Detector, BarcodeDetector and Processor. That is the real problem: the code works but cannot be understood. I want CameraSource to depend on com.google.android.gms.vision.Detector<?> and keep the wildcard, so it still accepts any detector.

Changing only CameraSource would break the callers. So every activity that passes a detector also has to switch. HesapModeActivity2, ScanForResultActivity and ScanActivity move to BarcodeDetector.Builder(...).build(), isOperational(), setProcessor, Detector.Processor<Barcode> with release and receiveDetections, getDetectedItems, and Barcode.rawValue in place of field c. Other files probably still use the old names and need a look. A test should check that scans still return the same raw value as before, and that a non-operational detector still only shows the toast.